The empty-state area in the follow-point incident fragment is now a shared, reusable empty-view layout pulled in through an include. Its binding class still exposes `emptyView` as a plain `View` found by id. That means fragment code cannot reach the typed views or bindings inside the included layout, and those inner bindings never run. The binding should expose the included empty view as its own typed binding, matching how other screens handle shared includes.

Right now FragmentFollowPointIncidentBinding treats the empty view as an ordinary id-tagged view. sViewsWithIds maps R.id.empty_view to 1 and R.id.recycler_view to 2. mapBindings is called with a null includes table, and executeBindings does nothing. Once the layout brings in include_empty_view, a plain View field loses everything the included layout's own binding provides. Its child views have to be looked up by hand, and any expressions inside it are never evaluated.

I am modeling this on the pattern used for the equipment device, report search detail and service fee bindings. I declare an IncludedLayouts table of size 3 that registers "include_empty_view" at index 2, with R.layout.include_empty_view. I drop empty_view from sViewsWithIds and renumber recycler_view to 1, and I pass sIncludes into mapBindings. The emptyView field becomes an EmptyViewBinding, marked @Nullable as the other included bindings are, and I register it with setContainedBinding so lifecycle and invalidation propagate. executeBindings then has to call executeBindingsOn(emptyView). Otherwise the child binding's pending work would never flush. Keeping emptyView in the sViewsWithIds map and casting it by hand is not an option, because the child binding would never be created.

The index order matters: included bindings get slots after all id-only views, so the casts for bindings[1] and bindings[2] must follow that order. The binding count stays at 3. Callers that treated emptyView as a View, for example toggling its visibility, probably need to switch to emptyView.getRoot(), and that still needs a look. A test should inflate the fragment layout and check three things: recyclerView is non-null, emptyView is an EmptyViewBinding whose root is in the hierarchy, and executePendingBindings runs without error.